A repeated key press that arrives as a multiple-key event with no characters reaches the game view's onKeyMultiple, which then tries to read its first character. Such repeats should instead reach the engine as an ordinary key down, character and key up. Repeated keys should work like normal presses.

At present onKeyMultiple sends any event it chooses to handle natively straight to the branch that takes event.getCharacters().charAt(0). That works for multi-character input. A plain key repeat (ACTION_MULTIPLE with a real key code such as KEYCODE_B and a repeat count) has no characters, though, so getCharacters() returns null and the call fails. The simplest fix is to widen the existing fallback to super.onKeyMultiple so that it also covers events with null characters. The system then passes them on to onKeyDown and onKeyUp, which already send the key down, character and key up to the engine. I prefer this to building a separate repeat path inside onKeyMultiple, because it reuses logic we already have. The doc comment needs updating to describe this.

The test should dispatch a character-less ACTION_MULTIPLE for KEYCODE_B through dispatchKeyEvent. It should assert that the engine receives "onKeyDown 30", "onCharacter 98 b" and "onKeyUp 30" after the earlier calls, and it should wait until "onKeyUp 30" arrives. Separately, the touch runnables read event.getEventTime() after the event has been recycled. I capture the time before queueing.